In the method of MyClockEntity that builds an alarm from JSON, the local array that holds the weekday repeat flags is named aBooleans. The name says nothing about what the array holds, so the parsing code is harder to follow. The array should carry a name that matches its purpose and the repeatStates setter, with no change in behaviour.

The method reads the switch state, hour and minute from keys "44", "41" and "42". It then fills an eight-slot boolean array from the JSON array under "43". Each nonzero int becomes true, and slot 7 is then forced to false. The array goes to setRepeatStates and is also passed to clockIsNever. If the switch is on and the alarm never repeats, the switch state is recomputed through dealWithSwitchState from the create time, hour and minute. The only problem is the name aBooleans, which tells a reader nothing. Naming it repeatStates matches the setter and the field it feeds.

I will rename only this local and every use of it within the method: the loop assignment, the slot 7 reset, the setter call and the clockIsNever check. I leave the logic alone, including the ternary that could be a plain comparison, so the rename stays a pure rename. No other code refers to a method-local variable, so nothing else needs updating for this. Behaviour stays identical. Any existing parsing test, such as one checking that repeat flags round-trip and slot 7 is false, should still pass unchanged.